Every ViewPager adapter in the adapter package repeats the same PagerAdapter plumbing: comparing view and object, adding the page to the container, removing it on destroy, and a null-guarded unregisterDataSetObserver override. Fixing or adjusting that behaviour means editing each copy, and the copies can drift apart. The report tabs adapter, like the others, should supply only its page content while sharing one common implementation of attaching, detaching and observer handling.

Right now reportPagerAdapter extends PagerAdapter directly. It overrides isViewFromObject with an identity check. In instantiateItem it builds a ListView, starts getDataFromNet for the subject's id, adds the list to the container and returns it. destroyItem removes the view, and unregisterDataSetObserver skips null observers. TimePagerAdapter, MyTestViewpagerAdapter, TeacherDetails_Basepager, CollectionPagerAdapter and indentPagerAdapter carry the same boilerplate. The project already has Mybasepager in this package, and those adapters are moving onto it. Each of them calls super(null, context) and replaces those methods with a protected getPage(int). I'm doing the same here so that all pagers share one path.

After the move, getPage builds the ListView, kicks off the fetch and returns the view without touching any container. I'm assuming Mybasepager handles the addView/removeView, the identity check and the null-safe unregister. That is probably the case, since the sibling adapters drop those methods too, but I still need to confirm it in Mybasepager. I also need to check what the null first constructor argument means there. I keep getCount and the context field. A test should swipe across the subject tabs and back to confirm three things: pages attach and are removed without "child already has a parent" errors, each page still loads its subject's report, and tearing down the pager with a null observer doesn't crash.